When a player picks an Alipay QR payment from the pay page, nothing shows the code. The page should display the QR code in a dialog, then finish and report the "4" result code to the game the way other QR flows do. The QR image size should travel with the order as width and height in the ext info, at one fixed size the page uses. The separate pic_size field should no longer be sent with the channel order request. Without this, QR payment from the pay page cannot be completed.

Today the channel order request sends a standalone pic_size, taken from ExtraParams.getPicSize(), next to ext_info. PayManager.pay builds the ext info from the report, the currency and the extra info only, so nothing carries a width or height. In PayTest, a QR payment shows the code, or hands the order to the QrCallback when the caller passes one. The existing test covers AliPayHandler directly but never the pay page for ALISUPERQRPAY. Probably that page goes through PayManager with no callback, so the order comes back and no code is ever shown.

I will have PayManager put a fixed width and height into the ext info, so the QR image size rides with the order instead of in a separate field. I will stop MumuApiClient from sending pic_size, since the size now lives in ext info. The handler still hands the picSize from ExtraParams to the callback and still appends it to the order string, and the existing test keeps covering that. I will change that test's size from 5 to 12 so it stands apart from the other small numbers in the call. The orders check will only require that the callback's second argument is 12, and will no longer fix the exact tail of the order string. The pay page then needs to show the code itself when no external callback exists. That part lives in the handler or activity code and still needs a look.

The new test should build PayDummyActivity with a QR PayParam from PayResultUtil.createPayResultData and wait until it finishes. It should then check that the result intent carries 4 under resultCodeKey. Finally it should check that ShadowDialog.getLatestDialog() is a different dialog from the one recorded before, and that it is showing, so a leftover dialog from an earlier step cannot pass the check.